The healthy-mode screen refers to its nullable annotation, its event-subscriber annotation and its click-callback interface through short, unclear names like k0_2, l_2 and g_2. Nobody reading it can tell what they are, and it does not line up with the standard libraries the rest of the app uses. It should use the well-known AndroidX, EventBus and RxJava types without changing how the screen behaves.

Right now the activity imports f.k0_2, ko.l_2 and tl.g_2. It implements g_2<View> so ViewClickBinder can hand it clicks for the open and close buttons. It marks the initPage parameter with @k0_2, and it annotates onEvent(HealthyModelEvent) with @l_2(threadMode = ThreadMode.MAIN). Those roles map directly onto androidx.annotation.Nullable, org.greenrobot.eventbus.Subscribe and io.reactivex.functions.Consumer. ThreadMode already comes from org.greenrobot.eventbus, which backs up the Subscribe reading. The sibling healthy-mode activity, the personality join-room screen and the account-select screen are being moved to the same types, so I'll swap the imports and the three usages and leave the logic alone.

The piece to watch is the subscriber. EventBus only finds methods that carry its own @Subscribe. If l_2 is not really that annotation, the page may currently miss outside changes, and after the swap refreshHealthyState would begin running on the main thread when a HealthyModelEvent is posted. I also need to check that the click method this class implements matches Consumer's method name. ViewClickBinder.bind should still take the activity as a Consumer<View>, but that needs a look too. A useful test posts a HealthyModelEvent while the page is open and checks that the views update on the main thread. It should also tap open and close to confirm the callbacks still arrive.